The Robolectric screen tests each carry their own copies of the same steps. They open the main screen and switch tabs, read the next started activity, run the paused main looper in a sleep-and-poll loop, unwrap a pull-to-refresh list adapter, and read a row's text view. In this web-pages and topic-search test, the search case polls up to 100 times and then dereferences rows without ever checking that loading finished, so a slow load fails with a null pointer rather than a clear message. The tests should share these steps and fail with a readable reason when a wait runs out.

Right now helpAboutAndWebPagesLoadTheirUrlAndGoBack builds bbs4android, calls setCurrentTab(4), takes the current activity from the LocalActivityManager, clicks the help layout, and then reads getNextStartedActivity once with no wait. topicSearchScreenShowsItsTopicListAndGoesBack loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, and checks whether the HeaderViewListAdapter wraps a CListViewAdapter, stopping once there are at least 20 rows. After the loop it calls rows.getView unconditionally. If the list never loads, rows is still null and the test dies with an NPE. If fewer than 20 rows arrive, the loop just runs out and the assertion on row 0's title is checked anyway. StartAndHotTopicsTest and ForumsTest already keep private copies of a waitFor, a rows helper and a hotTab or next helper, so the same code lives in three places.

I'll move the shared steps into one package-private final class with static helpers for all the screen tests. waitFor takes a BooleanSupplier, idles and sleeps 50 ms up to 100 times, idles once more, and then asserts the condition with "condition not met in 5 s". That turns a timeout into a named failure. next() waits on getNextStartedActivity, so an activity started from posted work is still caught. tab(n) builds the main activity, switches tabs with setCurrentTab and returns the current child activity. rows(list) unwraps a HeaderViewListAdapter when there is one and returns null until a CListViewAdapter is in place. text(view, id) reads a TextView's text. I chose static imports from a single helper rather than a base test class because the tests have different setup, and plain static calls leave each test's @Before alone.

One edge case: next() has to keep the intent it already pulled, because getNextStartedActivity consumes it. The lambda therefore caches the result in a one-element array and checks that before polling again. In the search test the wait condition checks rows(list) for null before it calls getCount, so there is no NPE while the adapter is still being swapped in.

Other things have to change too. In this file the imports of Looper, HeaderViewListAdapter, TextView and CListViewAdapter go away. StartAndHotTopicsTest drops its hotTab and its local waitFor and rows. ForumsTest moves from next(tab) to next(). The assertions themselves stay the same: the help intent targets SysHelpActivity, row 0's title is 星河社区新人报到帖, and toolbar_back finishes the search screen.